Parameter null checks and equality checks across the app call an opaque helper, `w7.j`, through short methods such as `j.f` and `j.a`. Nobody reading a lazy-list builder or a view-model constructor can tell at a glance what these calls do. The wanted outcome is for every such call to state its purpose directly, using the standard Kotlin runtime intrinsics for parameter null checks and value equality, with behaviour otherwise unchanged. That makes the code easier to read and review, and it drops the dependency on an unclear helper.

In the lazy-list builder, each branch of the switch (cases 0, 1, 2 and default) casts the scope argument and passes it to `j.f` with a receiver label such as "$this$LazyColumn" or "$this$LazyVerticalGrid". The view-model constructors use the same `j.f` call on each injected repository, and list item content uses `w7.j.a` to compare a stored key hash with the current one. Going by the argument shapes, `j.f` is probably a not-null parameter check and `j.a` a null-tolerant equality, but neither name says so.

I am replacing these calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing a local helper with a better name, because the standard intrinsics already mean exactly this, and anyone who knows Kotlin's generated checks will recognise them. In this file that means swapping the `w7.j` import for `Intrinsics` and rewriting the four checks. The message strings stay exactly as they are, so any failure text that depends on them is unaffected. The `w7.k_2` import and the rest of the builder logic do not change. The same mechanical swap applies in every view model and in list item content. I should search the whole project for any remaining references to `w7.j` before deciding whether that helper can go.

For tests, passing null into any of these constructors or builders should still throw and name the same parameter. The key-hash comparison should still skip the write when the stored value is equal, including when both values are null.